In the bill filter screen, the Search and Reset buttons in the bar do nothing when tapped. Also, when the saved filter preferences have no audit-state or bill-state entry, restoring defaults pushes an empty value into the filter instead of leaving those fields alone.

Right now the fragment registers itself as the click listener only for the start and end time views. It implements View.OnClickListener, so onClick is the single place it handles taps, but the search and reset views in the bar never route into it. I'll look both up through binding2.root.findViewById using R.id.search and R.id.reset and set this as their listener. That keeps every tap in the one onClick. The other way would be a separate lambda per button, which would split the handling. I still need to confirm that onClick already branches on those ids.

In loadDefaults, the saved JSON is read and auditstat and billState are written unconditionally from optValue. A missing key then yields null, and that null is written into delegateItem. writeValue takes V : Any, so I'll write each value only when optValue returns non-null and otherwise leave the field's current value. The start and end dates keep their readString fallback. A test should cover two cases: prefs without those keys leave delegateItem untouched, and tapping search or reset reaches onClick.